The settings class that stores things like the phone number, last check-in time, row id, contacts hash and the sound, mainland and Weibo flags keeps each value in a field whose name describes something unrelated (cityCode, keyword, hasCoupon, showAll and so on). The public getters and setters are fine, but anyone reading or debugging the class has to map each accessor to a misleading field. I want the internals to read as what they actually store, and the parameter-building helpers to be easier to follow. Nothing callers can see, including defaults and request parameters, should change.

Right now every settings accessor in SearchFilter points at a field named for some search concept. getPhoneNumber returns areaCode, getLastCheckInTime returns cityCode, getRowId returns distanceIndex, getContactsMd5 returns keyword, getAmbienceIndex returns pageIndex, getBindLaterTime returns regionName, getNewFavouriteCount returns sortType. The booleans are crossed the same way: isSoundEnabled reads nearby, isMainland reads deliveryOnly, isWeiboBound reads hasCoupon, isListMode reads hasDiscount, isFirstFriendsVisit reads openNow, isWeiboSync reads showAll. lastUpdateTime is stored in tasteKey. The setters' parameter names carry the same wrong names. The behaviour is correct; the naming is the problem. The Javadoc on the boolean block even lists the wrong concepts.

I'll rename each field after its accessor: lastCheckInTime, rowId, contactsMd5, firstFriendsVisit, ambienceIndex, bindLaterTime, newFavouriteCount, lastUpdateTime, phoneNumber, soundEnabled, mainland, weiboBound, listMode, weiboSync. The setter parameters get the same names. The defaults have to follow their field exactly. firstFriendsVisit, soundEnabled, mainland and weiboSync start true. weiboBound and listMode start false. I'll rewrite the comment to say that. The comments on setPhoneNumber and setContactsMd5 speak of a "code" and a "keyword", so they become "number" and "md5". Both setters still call CommonUtils.grantPermission(context) only when the new value is non-empty.

The helpers are full of one-use locals: getSearchParams, the get*Name methods, getValueAt, getNameAt and the flag-joining loop. I'll fold each into a direct expression. I'll also drop the casts on the null arguments, since the single-argument TextUtils.isEmpty and the BasicNameValuePair constructor accept a bare null. The parameter names and their order stay radius, orderby, taste, price, cateid. So does the fallback to the first cuisine or taboo title when nothing is selected. The price and cateid branches test TextUtils.isEmpty(null). That is odd, but I'm not changing its behaviour in this pass, and it deserves its own look. In copyFlags I'll fix the tagertFlags typo to targetFlags.

I chose renaming over keeping the fields and just adding comments to explain the mapping. A comment leaves every internal read misleading, and nothing outside uses the fields except through accessors. The exception is the public avatarUrl, which I leave alone. Before renaming I need to confirm that nothing else in the project reads these private fields by name through reflection or a serializer.

The class is Serializable, and Java serialization matches fields by name. Any instance persisted under the old names would come back with the renamed fields at their Java defaults. That means false and zero, not the true defaults declared on the fields, because field initializers don't run on deserialization. I need to check whether instances are actually written to disk or passed between components, and whether a serialVersionUID is declared. If stored copies exist, this needs a migration or has to ride along with a reset of that data. context is transient, so it is unaffected either way.

A test should pin the outward behaviour that must not move. Each getter should return what its setter stored. A fresh instance should report true for isFirstFriendsVisit, isSoundEnabled, isMainland and isWeiboSync, and false for isWeiboBound and isListMode. getSearchParams should yield the same five names and values for a given typeCache and set of indices and flags, including clamping of out-of-range indices. copyFlags should return null for a null list and turn [t,f,t,t] into [t,f,t] for a list of three. The category and taste name methods should fall back to the first title when nothing is selected.